When the server answers that there is no update, checkForUpdateBlock still falls back to the cached earlier update and offers it again. Only a failed request should use the last kept answer. A real "no update" answer should be remembered, so that later offline checks also offer nothing.

Right now fetchModuleUpdates gives back an empty JSONObject both when the request fails and when the server really has nothing to say. So checkForUpdateBlock can only guess from has("updateid"). It caches a response only when that key is present, and otherwise it reads getCachedResponse. A genuine "no update" answer therefore looks just like an outage, and a stale update keeps coming back. The cause is that the two cases share one return value. I make fetchModuleUpdates return null on failure, and on success it returns the body, or an empty object when there is no body. fetchUpdateInfo in AppUpdateHost and AppUpdateModuleImpl then returns JSONObject?. checkForUpdateBlock caches any non-null answer and falls back only on null. The remote-config caller has to handle null too, and the LiveData post needs a null check. Other callers of these methods probably need a look as well.

The test in AppticsUpdatesTest should set updateConfig to an empty object and assert that checkForUpdate returns null. It should then restore a real config, check again, close the server, and confirm that the cached u1 update still comes back.